The exercise screen activities name their navigation Intent variables inconsistently. This screen uses a bare `x` in its toolbar and related-exercise click handlers, while sibling screens use names like `mRelbutone` and `mRelbuttwo`. The same throwaway local should read the same everywhere, so the boilerplate is easier to scan and copy. Navigation behaviour must not change.

In this activity, three click listeners each build an Intent in a local called `x` and pass it to `startActivityForResult` with request code 0. The toolbar's navigation listener goes to `mainmenu`, `relbutone` goes to `woabroller`, and `relbuttwo` goes to `wocablecrunches`. Other exercise activities do the same thing, but their variables are named after the button, as in `mRelbutone` and `mRelbuttwo`. The `m` prefix suggests a member field, which is misleading for a local. `x` says nothing at all. I'll call every one of them `intent`, since each variable lives only inside its `onClick` and just names the Intent being launched.

The only change is a rename inside each anonymous listener. Target classes, request codes and the `v`/`view` parameter names stay as they are. There is no scoping clash, because each `intent` is local to its own method. The sibling activities get the same treatment, and other screens not covered here probably need a look as well. No test is needed beyond confirming that the project compiles and each button still opens the same screen.